The app's session start and each activity launch are reported through a separate Tracker. They never reach the Analytics event history, where every other event already goes. I want these starts recorded there too, so recentEvents shows one session start per app launch and a count of activity starts.

Right now BMApplication calls Tracker.instance.start(applicationContext) once in onCreate, right after Fresco is set up. Its ActivityLifecycleCallbacks call Tracker.instance.start(activity) in onActivityCreated. Whatever Tracker does with those calls, the events are not in Analytics' in-memory history. Analytics' doc already presents it as the one place for event tracking under many names, so Tracker should join that list. I give Analytics a start(Context) and point both call sites at it. I keep the same instance-style call so the application class barely changes. I still need to confirm how Analytics.instance resolves, and whether anything else in the project still refers to Tracker.

Inside start, the Activity check has to come first, because an Activity is also a Context. An activity bumps a counter and tracks "activity_start" with its simple class name and the count as duration. Any other context starts the session only once, guarded by a flag, so a repeated start with the application context does not add a second "session_start". The Robolectric test runs with BMApplication, builds an activity and then calls start again with the application context. It checks that "session_start" appears exactly once and that "activity_start value=Activity duration=1" is in the history.